The delete confirmation dialog should take its title and message from string resources whose names follow the scheme the other dialogs are moving to. Today it still uses the old delete_dialog_* names. Once those are retired, the lookups break and the dialog shows no text.

DeleteAction builds a PlaylistPlayer task and a two-button dialog. It sets the title and message from R.string.delete_dialog_title and R.string.delete_dialog_message, then wires up the confirm and cancel listeners. The rename and share dialogs are being moved to names grouped by the word "dialog" plus what they act on. Rename now reads dialog_rename_file_*, and the share methods read dialog_*_upload_*. The delete lookups have to follow, or they will point at names that probably no longer exist once the resource file changes. I only swap the two resource ids, to dialog_delete_file_title and dialog_delete_file_message.

I am not building a shared helper for dialog text, because every action already calls getString inline and a single rename does not justify one. Before this lands I still need to check that the strings file defines both new names in every locale and drops the old ones. A test should open the delete dialog and check that the title and message are not empty. It should also check that the task runs only after the user confirms.